The workout video sheet container no longer builds. The rest-time config sheet, the persisted-data helper and the BGM-settings dismissed event now expose different parameter names and a different write API. The container should compile against them again and keep its current behaviour. Closing the rest-time sheet still reports whether a time was chosen and saves only a chosen time. Dismissing the music sheet still forwards both toggles.

Inside WorkoutVideoSheetContainer, the call to RestTimeConfigSheet uses the argument names initialTime and onDismiss. The initial value comes from the sheet state's initialTime, falling back to UserProfileManager.restTime. On dismiss the callback gets a nullable afterTime. It sends RestTimeConfigSheetCloseClicked with afterTime != null, and only when afterTime is non-null does it write it under "key_user_reset_rest_time" using PersistData's index-set syntax. The music sheet callback builds VideoBgmSettingSheetDismissed with named arguments isSoundOpen and isMusicOpen. The updated declarations probably use restTime and onDismissRequest on the sheet, drop or change the indexing operator on PersistData, and rename the event fields. So the call sites break on names and on the PersistData write syntax.

I will fix this at the call sites. Adding aliases to the declarations would keep two vocabularies alive. The value expressions, the null check and the key string stay exactly as they are. The write becomes an explicit PersistData.set call, which I assume has the same effect as the old index assignment. That assumption needs a check. The event mapping is bgmEnabled = isSoundOpen and bgmChanged = isMusicOpen. Pairing "changed" with a music-open flag is unclear, so I want to confirm what the event fields mean before relying on it. A test should check two things. Dismissing with null sends false and persists nothing, while a non-null time sends true and stores that value. Each toggle should land in the intended event field.